Several Robolectric test classes each have their own private helper that logs in on the login screen, builds the hub, and taps a tile. These copies have drifted apart. The POS test waits for a started activity, while the guestlist and scanner tests wait for the login activity to finish. The web cockpit test has its own copy for the organizer login. I want one shared way to log in and open a hub tile, either as a station with code and PIN or as the seeded organizer, so the tests stop duplicating it and behave the same way.

Today each test class builds LoginActivity, fills in credentials, clicks login, waits, then builds MainActivity from the started intent and clicks a tile. PosTerminalTest has an internal openFromHub that is hardwired to BAR-01 and 4711. GuestlistSearchTest and TicketScannerTest each have a private copy hardwired to EINLASS-01 and 1111. Those two wait with idleUntil on login.isFinishing, whereas the POS version waits on peekNextStartedActivity() != null. WebTerminalTest has its own helper too, for the organizer path. The real need is to parameterise the credentials and keep a single waiting condition.

I'll put two top-level functions in the shared test helpers file, next to startServer, idleUntil and ndefTag. loginToHub(stationCode, pin) goes through the station tab when a code is given. If the code is null it fills email and password with the seeded organizer account, veranstalter@nordlicht.example / passwort123, and clicks btnLogin. It returns the MainActivity built from the login's next started intent. openTile(hub, tileId) clicks the tile and returns the next started intent.

I keep these as two functions rather than one openFromHub with more parameters. A test can then hold on to the hub or tap several tiles, and the intent-building step stays explicit at the call site. For the wait I pick the started-activity condition over isFinishing, because what the next step actually consumes is nextStartedActivity. peekNextStartedActivity leaves that intent in place for the call that follows.

Each caller drops its local helper and the imports that only the helper used: LoginActivity, MainActivity, and in some files Intent, EditText, View or shadowOf. Each caller then imports loginToHub and openTile. WebTerminalTest calls loginToHub() with no arguments to get the organizer. The existing tests should keep passing unchanged in what they assert: POS products loading, guestlist check-in, scanner check-ins, and the cockpit loading $base/organizer/kasse. That pins down that both login paths still reach the correct hub and tile.